The salesman picker screen fills its list with bare strings ("0", "1", "2"). The adapter it hands them to should be working with real salesman records, not plain names. The picker's placeholder data should be salesman objects whose name is "0", "1" and "2". That way the list renders and behaves the same as in the other screens that show salesmen, and later wiring to real data needs no type change.

Right now OfficeSelectSalesmanActivity keeps an ArrayList<String> called salesmanNames. In initViews it adds "" + i for i from 0 to 2, then builds a SalesmanAdapter from that list together with pageType and adapterType ("office_saleman"). loadData fetches nothing, so these three entries are the whole content. SalesmanAdapter is generic, which is probably why the String list compiles. Still, the record type salesmen use is AgentMyMerchantVO.SaleMan, and an adapter that reads a salesman's name presumably expects that type. A String list would then either fail at runtime or show nothing useful.

My plan is to change the field to ArrayList<AgentMyMerchantVO.SaleMan> and import AgentMyMerchantVO. In the loop I build each entry as new AgentMyMerchantVO().new SaleMan(), because SaleMan appears to be a non-static inner class, and set its name with setSaleManNm("" + i). I will keep the field name salesmanNames to stay small, even though it now holds objects. I also need to update the class comment so it says the list holds salesmen named "0", "1" and "2".

Anything else in the class that reads salesmanNames as strings, such as click handling, still needs a look. A test should check that the adapter gets three SaleMan items named "0", "1" and "2", in that order.